Several Java sources in the app still cannot reach parts of Compose and of our own Kotlin code. These include the default enter and exit transitions, the time label and one-line message preview of a list row, the colour-scheme, typography, shape and pinnable-container locals, colour resources, the default vector fill type, and the semantics keys our scroll and visibility checks read. Java should be able to call all of these with the same defaults Kotlin callers get. The behaviour must not drift from what the Kotlin code does.

Today this file holds small Kotlin objects such as CommonOps that expose helpers to Java with @JvmStatic. The Java side keeps growing. The Transitions class wants fadeIn, fadeOut, expandIn and shrinkOut. AppUtilKt now uses real library types like Compose's Orientation and Kotlin's CoroutineSingletons and needs typography tokens. The check code needs semantics keys. None of these reach Java cleanly. Their defaults live in Kotlin default arguments. Some are extension functions such as fromToken. Others are composition locals that Java can only get at as awkward generated accessors, if at all.

I'll follow the pattern the file already sets, with one small object per concern. Java could instead call the generated default-argument methods with hand-built masks, or copy the Kotlin defaults into Java. Both break as soon as a library default changes. Letting Kotlin apply its own defaults is the only way the values cannot drift. Functions get @JvmStatic. Locals and keys get @JvmField, so Java reads a plain static field.

Here is what each object covers:
- TransitionSpecs just calls the four transition builders with no arguments. The Java wrappers in Transitions take an animationSpec and a defaults mask but ignore both. That is right only for call sites that rely fully on the defaults, so I still need to check that every caller passes the all-defaults mask.
- TimeFormats.relative hands off to LocaleFormatter.formatTimeAgo, so there is a single source for relative time text. TimeFormats.preview trims the text and then collapses every whitespace run, line breaks included, into one space.
- ExtendedLocals, TypeScaleLocals and PinLocals expose the material3 colour-scheme and typography locals and the pinnable-container local.
- TypeScaleLocals.styleFor and ShapeTokens.resolve read their local through the passed Composer and then apply fromToken. That needs the fromToken import at the top of the file.

ColorResources.colorOf reads LocalContext from the composer and resolves the colour through ContextCompat. It returns the Color's packed value as a Long, so the bits stay exactly what Compose stores and Java can carry them as a primitive. PathDefaults.defaultFillType is 0, which is what NonZero packs to. ActionKeys maps forward scrolling to SemanticsActions.PageDown and backward to PageUp, because those are the actions the scroll checks look for. PropertyKeys exposes InvisibleToUser.

There are a few edge cases. An empty or all-whitespace message gives an empty preview, because trimming happens before the collapse. Tabs and mixed CRLF runs also become a single space. The colour and typography helpers consume locals, so they are only valid while composing. Java callers must pass the live composer, not a cached one.

Beyond this file, the Java wrappers in Transitions, Checks, Failures and StringOps move alongside it. AppUtilKt switches to Orientation and CoroutineSingletons. Other Java call sites will probably need to point at these objects and still need a look.

A test should pin down these things:
- preview turns "  a\n\n b\tc " into "a b c" and keeps the empty string empty.
- colorOf round-trips a known resource to the same packed bits as Color(int).value.
- defaultFillType equals PathFillType.NonZero's value.
- The Java fadeIn and fadeOut wrappers probably compare equal to Kotlin's fadeIn() and fadeOut().
- styleFor with a body token matches the theme typography's style.